TradeFactory, like the other view-state factories, derives from the opaque base app.inject.k and overrides a() returning q4.a_2. That hides that these are Moxy view-state providers. Each factory should plainly be a Moxy ViewStateProvider that returns an MvpViewState, so readers and tooling understand the contract.

TradeFactory holds a fixed int type. Its a() override switches on it, returning one of several view-state classes for types 0 to 3 and ReferralViewImpl for any other value, negatives included. The parent k and the return type q4.a_2 are unclear names. The other factories in this group (PageFactory, AccountsScreenFactory, VerificationPageFactory, OrderCompletedStateFactory, the several PresenterFactory classes, MainPresenterFactory, FundsPresenterFactory, CurrencyPresenterFactory) are moving together to extend moxy.ViewStateProvider and override getViewState() returning MvpViewState. TradeFactory should match them rather than stay on the old base.

The switch body and the type field stay untouched. Only the superclass, the imports and the overridden signature change, so the mapping from type to class is unchanged. I still need to check that every class returned here is an MvpViewState subtype so the new return type compiles. Any caller that invoked a() on k probably needs to call getViewState() instead. A test should pin each of types 0 to 3 to its class and check that a negative and a large value both give ReferralViewImpl, with a fresh instance on each call.